The share path and the HTTP response callback in CompositeAdapter still use opaque short names for the Kotlin unit and failure values and for the response type. They should use the real Kotlin runtime and OkHttp types, matching the other classes being moved to real library names, so the code is readable and consistent.

Right now the share branch starts the chooser activity. On success it stores ng.m_2.a as the outcome, and on a throw it stores oi.d_2.o(th). It then asks ng.h_2.a whether the outcome is a failure. From how it is used, ng.m_2.a is probably Unit.INSTANCE and oi.d_2.o is probably ResultKt.createFailure. The other classes make the same kind of swap, for example p_2.a becomes EmptyList.INSTANCE and the oi.d_2 import is replaced with kotlin.ResultKt. I'll switch these two calls to kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure. I'll leave ng.h_2.a as it is for now and check that it still treats the createFailure wrapper as a failure.

The callback method p takes a q0_2 response imported from net.talrarel. I'll retype that parameter as okhttp3.Response and fix the import. Callers, and the gi.f_2 interface it overrides, probably need the same type, so they still need a look. A test should check two things. A successful share yields no failure. A throwing startActivity still gets reported through the failure branch.